Resource ID classes (LayoutIds, StringIds, ViewIds) are imported from several different packages across the app, such as core, res, resources, app.resources and com.raldalin.i8birdies. All of them should come from one common framework package, so the references are consistent and the code builds against a single source. This viewer screen also imports the wrong PhotoView class, which needs fixing.

This file imports LayoutIds, StringIds and ViewIds from core. Other files use res, resources, app.resources or com.raldalin.i8birdies for the same three classes, and one also pulls DrawableIds from resources. I'm pointing all of them at com.selvoza.framework. It's a package change only, so the members these files use should keep their names, though I'll still look to confirm that each referenced ID exists in the framework classes. I'm not adding aliases or wrapper classes in the old packages. That would keep the split alive.

While I'm in this file, I'm switching PhotoView to come from view.photoview rather than view.photoview2. PullDownBackLayout stays imported from photoview2. I still need to check that the photoview PhotoView offers the methods this screen calls and fits inside PullDownBackLayout. The main check afterward is a clean compile. I should also open this screen and try zoom and pull-down-to-close.